The import block in this workout test file is out of order: the two androidx RecyclerView imports sit below the project's own imports instead of in sorted position. This trips import-ordering checks and makes the header harder to read. The imports should be in the expected order, with nothing else changed.

The test file imports from androidx.recyclerview.widget (LinearLayoutManager and RecyclerView), app.ui.dialog, com.valledex.gymworkout and org.junit. The two androidx imports come after the com.valledex.gymworkout group, just before org.junit. That breaks lexicographic ordering, since "androidx" sorts before "app" and "com". Lint or formatter checks probably flag this, and it is the kind of drift that produces noisy reorderings in later edits.

The fix is to move both RecyclerView imports to the top of the block, right after the package line and before app.ui.dialog.ExerciseCatalog. Nothing is added, removed or renamed, so behavior and compilation stay the same. I'm not splitting imports into groups with blank lines, because the rest of the file uses one flat sorted block. No test needs to change or be added. The existing tests in this file should still compile and pass as they do now.